Setting a ringtone can give the user the wrong sound. The copied file is named only by the sound's position, so position 0 in one category and position 0 in another share a file. Once one has been copied, choosing the other reuses it and sets the first category's sound. A failed copy is also hidden: the app logs it, carries on registering a file that does not exist and makes it the default ringtone. The ringtone set should always be the sound that is playing, and a copy that fails should show the error toast and change nothing.

Today `downloadRingtone` writes the raw sound to BASE_PATH under the app's prefix followed only by the position. If a file of that name already exists it is kept as is and not overwritten. That reuse is the bug. Nothing in the name separates categories, so the first category copied at a position wins every later request at that position. `setAsRingtone` builds the same name independently for the MediaStore row. Both places have to include the category, `loadRingtones`, before the position, and the title should carry it too. I am making this change in both apps' activities.

The second problem is that `downloadRingtone` catches every exception, prints it and returns normally. The caller then inserts a row pointing at a missing file and sets it as the default. The simplest fix is to declare `throws IOException` and rethrow from the catch. `setAsRingtone` already turns any exception into an error toast, so the failure reaches the user without new handling code. I prefer this to making `downloadRingtone` return a flag, because the caller's existing catch already does the right thing. While I am in that method, the input stream is never closed when the file already exists. An else branch should close it.

The shared test class needs to cover both apps. Its current ringtone test hardcodes the file name as prefix plus "0", and that is no longer the name. I would rather not spell out the new format in the test. Instead I check what actually matters: the newest inserted row's `_data` file holds exactly the bytes of the raw resource the player is playing. I read the bytes through `shadowOf(Start.player).getSourceResId()` and compare them with the file. I also check that the file sits in the app's ringtones folder and that its name starts with the prefix. The comment on the constructor fields should say that the prefix comes before the category and the position.

To reach another category, `open` takes the image to choose, and the old single-argument form keeps choosing 2. After the existing check that an already copied file is kept, I reopen on category 1 and set position 0 again. That is the exact collision case. Category 2's file at position 0 now contains "kept", so the old naming would fail the byte comparison, while per-category naming passes it. The rule that an existing file is reused stays for the same category and position, and the earlier "kept" assertion still pins it.

For the failure path, I can make the copy fail deterministically by creating an ordinary file where the ringtones folder should go. `mkdirs` then does nothing, its result is not checked, and the FileOutputStream throws. The new test expects the "Error in setting ...!!!" toast, no insert statements and no default ringtone URI. This proves the exception now propagates and that nothing is registered. I still need to confirm that the catch in `setAsRingtone` shows that exact toast text in both apps.

One edge case: the second open in the existing test creates a new activity. I am assuming the shadow content resolver's insert list still yields the newest row last, which `assertCopiedSound` relies on by taking the last entry. The ringtones path comes from the app label, so the helper derives it from `labelRes` and does not hardcode either app's name.